The hand-written binding classes in the `com.example.c001apk.databinding` package, including `DialogReplyBottomSheetBinding`, look up their child views through a `ViewFinder` helper in a `viewutil` package. That helper is not part of the standard Android view-binding support. It sits beside the AndroidX library the project already relies on and duplicates it. The binding classes should use the standard AndroidX child-view lookup instead, as generated bindings do. That leaves one lookup path across the package and no project-specific utility for other code to depend on. Binding behaviour must stay exactly as it is.

In `DialogReplyBottomSheetBinding.bind`, the code walks a nested chain of lookups inside a labelled `missingId` block. It looks up `checkBox`, `editText`, `emojiPanel`, `emotion`, `forwardLayout`, `image`, `indicator`, `picture`, `publish` and `title` in that order. Before each lookup it sets `id` to the matching `IdRes` constant, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. When a lookup returns null, control falls out of the chain, and `id` still holds the failing identifier. Only when all ten views are found does it return a new `DialogReplyBottomSheetBinding(root)`, with `root` being `rootView` cast to `LinearLayout`.

The problem is not a logic error. The lookup goes through `viewutil.ViewFinder` rather than the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The same pattern appears in the sibling binding classes (`FragmentSearchBinding`, `ItemFeedVoteBinding`, `ItemSearchHistoryBinding`, `FragmentHomeTopicBinding`), so the change belongs across the whole package, not in this one file. I plan to swap the import and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the arguments, casts, null checks and control flow unchanged. I considered wrapping `ViewFinder` so it delegates to AndroidX. That would keep the extra indirection the task is meant to remove, so a direct replacement is cleaner.

I need to check a few edge cases. The AndroidX method is generic, and some sibling classes assign its result without a cast while this class keeps explicit casts. Both forms should compile, since a generic return can be cast explicitly. I should confirm that `ViewBindings.findChildViewById` searches the subtree of `rootView` the same way `ViewFinder` does. In particular, it should return null for a missing id rather than throw, because the null-driven fall-through depends on that. It also probably matters whether `ViewFinder` treated the root itself differently. The androidx `viewbinding` artifact must be on the module's dependencies, which is likely already true given the `ViewBinding` interface used by `FragmentSearchBinding`.

Once every caller is converted, I should search for any remaining references to `viewutil.ViewFinder` before deciding whether the helper can be deleted. A test should inflate the dialog layout and confirm that `bind` returns a non-null binding. It should also bind against a layout missing one of these ids, for example `publish`, and check that the result matches the current behaviour for that case.